The conversation list adapter still marks its view-holder methods with an unclear annotation, `o0_2`, imported from package `e`, rather than the standard AndroidX nullability annotation. Readers and tools cannot tell what the methods promise about null. It should use the same conventional annotation as the other adapters being cleaned up, so the code reads plainly and lint and IDE checks work.

Right now `ConversationListAdapter` extends `RecyclerView.Adapter` directly and overrides `onCreateViewHolder` and `onBindViewHolder`. The method names are already the standard ones. Only the annotation is opaque: `@o0_2` sits on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters. The sibling adapters use the same `o0_2`, and a `q0_2` on their nullable item arguments. From how those are used, `o0_2` probably means non-null, so I'll swap it for `androidx.annotation.NonNull` and drop the `e.o0_2` import.

This adapter has no nullable item parameter, so it needs no `Nullable` import, and no base-class change like the `h_2` to `BaseRecyclerAdapter` move in the others. The binding logic stays as it is. Annotations don't change runtime behaviour, so there is nothing new to test beyond a build. It is still worth checking that no remaining code in the project imports `e.o0_2`, and that the AndroidX annotation dependency is available.